The book detail request on the "mine" screen reads the novel host through an old getter-style accessor. Other code, such as the main screen model, reads the host as a plain value. The request should use the same novel host everything else uses, so it stays consistent and keeps compiling.

Today the detail lookup in MineModel turns book_id into an int and divides it by 1000 to get the folder k. It then joins getBASE_NOVEL_URL() with "api/book/detail/", k, book_id and ".json", and passes the result to RetrofitApi.NOVEL_INFO_API.getBookDetail. The retrofit utilities are moving to exposing the novel host as a top-level value, BASE_NOVEL_URL. MainModel already imports it that way, next to BASE_FILE_URL. So this file should import and read that value, not call the getter. I keep reading it when the URL is built rather than copying it into a field. That way, if the host is ever changed at runtime, the request still picks up the current value.

The path format and the NumberFormatException on a non-numeric id stay as they are. The exception still happens before any request starts. Other callers of getBASE_NOVEL_URL in the project probably need the same switch, and I still need to check each one. A test should pin down that id 12345 produces the novel host followed by "api/book/detail/12/12345.json".